Pressing Back on the main screen opens the exit popup. The key-down is not reported as handled, though, so the default Back handling still runs. The exit prompt should take the press cleanly, so a full press-and-release leaves the popup up and usable. Separately, the avatar download and the bitmap save can leak their streams if decoding or compressing throws.

In onKeyDown, the Back branch builds and shows the exit PopupWindow, then falls through to super.onKeyDown. Because the event is never consumed, the Activity's default Back handling probably still runs when the key is released. The screen test only sends ACTION_DOWN today, which hides this. I'll return true right after the popup is set up. I prefer that to intercepting onBackPressed because it keeps the decision in the one branch that already owns it, and other keys still reach super. The test should then send ACTION_UP as well, and check that the popup's exit button still works and hides it.

While in this file, the background thread that fetches getBbsphoto closes the InputStream only after decode and saveMyBitmap succeed. In saveMyBitmap, flush and close run only if compress returns normally. I'll wrap each in try/finally so the streams close on failure. fOut can still be null after a FileNotFoundException, and that probably needs a separate look.